With a long contact list, scrolling to the very end and then back up sometimes shows the wrong contacts: rows appear out of order, so a contact is not followed by the next one. Scrolling in either direction should always show each contact in its proper place.

The adapter in DgContactActivity pages contacts from the database and keeps a small window of pages cached. On binding a row, it resets the holder. If the prefetch page is not cached yet (mContactIndex2 < 0), it calls callGetContactListFromDB(mNextPageNumber). Going forward, a page past the end yields no rows, so nothing is stored. Going backward is different: scrolling back from page 2 gives an mNextPageNumber of 0. That is probably still sent to the query and probably returns rows that land in the cache as if they were a real page. Once enough pages have been evicted and reloaded while moving back up, this likely puts the wrong contacts under later positions.

The smallest fix is to skip the prefetch when mNextPageNumber is not above 0. This handles the front edge the same way the end is already handled, instead of clamping the page or changing how the page number is computed. The comment needs to explain both edges. A test should build seven pages of 140 contacts, more than the cache holds, and scroll to the last position, then back to 100, then to 60. It should then check that "Contact 161" is directly followed by "Contact 162".